Application startup registers its logging tree by reaching into the logger's internals by hand. It adds the tree to j7.b_2.b, rebuilds the j7.b_2.c snapshot under a lock, and repeats the self-plant check. The logger should be registered through the logging library's normal public entry point. Then startup code stops depending on unclear internal fields and cannot drift out of sync with them.

Today onCreate builds an AppLogTree with mode 0. It checks that the tree is not j7.b_2.a, and then, inside a synchronized block on j7.b_2.b, adds the tree to that list and replaces j7.b_2.c with a fresh array. That is exactly what Timber.plant already does, including the self-plant guard and the snapshot under one lock. The logger class itself is moving to extend Timber.Tree and to iterate Timber.forest() instead of j7.b_2.c. So keeping the hand-written planting would leave startup writing into fields the logger no longer reads.

I'll construct AppLogger(0) and call Timber.plant on it, leaving the uncaught-exception handler and the BeiZis.init call as they are. Mode 0 prints through log, so there is no recursion from planting it. A test should confirm that after startup Timber.forest() contains exactly this one tree. It should also confirm that a Timber.d call reaches android.util.Log.